When an officer opens a complaint and taps to take action, the action dialog comes up too narrow on a phone. It squeezes into a thin column and its text wraps letter by letter, so the officer cannot read the choices properly. The dialog should take up most of the screen's width. A test should guard this. Separately, the add-complaint test needs to carry a submitted complaint into the officers' list and open its details to check the photo. It should do that with the same finger-like row tap the complaint-detail tests already use.

Right now `openComplaint` is a private member of `ComplaintDetailFragmentTest`. It builds a view holder for the requested row of `rvCMSList` through the `CMSAdapter`, clicks the card, and settles the harness. Then it finds the `ComplaintDetailFragment` as the primary navigation fragment under `nav_host_fragment` and waits until `tvUserName` has text. Its default list comes from `officerComplaints(harness)`, which seeds complaints. Because it is private, other tests cannot use it. `AddComplaintFragmentTest` needs it against a `CMSFragment` that it reaches by its own path, from the survey dashboard's "Officer to officer" tile, after submitting a real complaint.

I'll move the body into a companion object as `openComplaint(harness, list, row)`. The harness and list become explicit parameters so nothing depends on the instance or on the seeding default. A thin private overload keeps the old signature with the `officerComplaints` default, so the existing tests stay unchanged. I prefer this to copying the tap logic into the other test, since that copy would drift. It also matches how `SurveyDashboardFragmentTest.Companion` already shares `surveyDashboard` and `tapTile`. I'm putting `list` before `row` so callers can leave the row out.

In the take-action test I'll assert that the dialog's root view is wider than half of `displayMetrics.widthPixels`, and include the width in the failure message. Half is a loose bound that still catches a wrap-content collapse. The fix itself probably belongs in `TakeActionDialog`, by setting its window layout width. The assertion only holds if that change goes in, so I need to check how the dialog sizes itself. The `assertTrue` import also needs a look in this file.